The view binding classes call inflate with hard-coded numeric layout IDs, such as 2131427466, in place of the layout names. Those numbers are opaque and go stale when resources are regenerated, which can inflate the wrong layout. The bindings should refer to their layouts by symbolic resource name so they stay correct and readable.

Right now ItemBackyardFragmentTitleBinding.inflate passes the literal 2131427466 to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is true. Nothing ties that integer to item_backyard_fragment_title except its current value in the generated R class. Resource IDs are assigned at build time, so if they shift, this call will quietly inflate some other layout or fail at runtime. The fix is to use R.layout.item_backyard_fragment_title, which means importing com.lansano.hitcall.R here, because the class doesn't import it yet.

I'm applying the same replacement across the other binding classes and adding the R import wherever it is missing. In some of them, such as MyselfHeaderBinding and ActivityMyselfBinding, the numeric view IDs given to findViewById also become R.id constants. For each of those, I still need to confirm the symbolic name matches the number it replaces. The inflate-then-attach flow stays exactly as it is. A test should inflate each binding and check that its root and required children resolve.